The add-fishing-spot screen is wired to helpers and view ids that the rest of the project does not provide as it expects: a keyboard utility, a lifecycle binder for requests, a generic click-throttle wrapper, and item ids in the media grid. The screen needs to work against the project's actual media adapter, the QMUI keyboard helper, RxLife and the current grid item layout. Its pieces also need to be reachable from Robolectric tests so they can drive location, validation, media and submit flows. The home screen must still be able to open it.

Right now the activity builds its media grid with an adapter imported as `ListUtils` from a base adapter package. It watches the keyboard through `KeyboardUtils`, binds the save request with `LifeConverter.onMain`, and throttles every button through `ClickThrottle.wrap`. Grid clicks are gated with `ClickThrottle.isThrottled()`, and the item views are addressed as `il_img` and `icon_del`. The project's media adapter, keyboard helper and lifecycle library don't line up with those names. The grid item layout probably uses `iv_image` for the thumbnail and `iv_clear` for the delete button, though that still needs a look. If the ids are wrong, the shared-element transition and child-click delete fail without any error, so I have to match them exactly.

I'll keep the local name `ListUtils` by aliasing the import of `MediaTypeAdapter`. That leaves the adapter code untouched. Keyboard handling moves to `QMUIKeyboardHelper`. The listener keeps the existing behaviour of clearing focus from `et_desc` when the keyboard hides, and `clearFocusAll` checks visibility before it hides the keyboard. The request moves from `.bind(LifeConverter.onMain(this))` to `.to(RxLife.toMain(this))`, so results are still delivered on the main thread and tied to the activity's lifecycle. For clicks, I could have kept one shared wrapper. Instead I'm giving the back, location text, type, locate icon and save buttons their own listener classes, each taking the view, the 200 ms window and the activity, so each button's action sits in one place. The tests reset throttling by setting the `R.id.last_click_time` tag on a view to 0 and by zeroing `ClickThrottle.lastClickTime` for list taps. So those listeners have to keep the last click time in that view tag, and the grid checks have to use the static field through `isFastClick()`.

The tests are in Java and reach into the activity. For that reason the adapter, the type adapter, the picker launcher and the location refresh stop being private, and the launchers get clearer names, `locationLauncher` and `pickerMedia`. I'm adding property getters for `topBar`, `tv_location` and `et_name`, and exposing `maxPicCount` in place of the private `maxImages`. Launcher registration stays in `init()`, because the Activity Result API rejects late registration. The home fragment now calls `newIntent(mContext)`, so the companion factory has to be offered under that name.

For submission, the upload helper hands back `ArrayList<String>`, so I'm tightening `imgStr` to non-null elements in `submitFishPoint`, `onSubmitResult` and `onSubmitError`. `FileUtils2.delete` takes `List<String?>?`, which still accepts that. Location values come out of a map and may be null, so `saveFishPoint` turns null longitude, latitude or address into empty strings before delegating. I'm also adding `captureUri` for camera output, with an `imageFile` getter that derives the file from its path. The getter records the result into `photoFile`, probably an existing field, and that includes recording null when no URI is set, so whoever reads `photoFile` must tolerate that.

Some edge cases stay as they are. The add placeholder is re-appended only when it's missing and fewer than `maxPicCount` entries remain, and the type tag is set to 0 before `refreshTypeText()`. The delete branch must still clear focus before it removes an item.

Tests should pin down the validation order on save: an address prompt first, then the name, then at least one species. They should check that the location text reads province, city and district joined once permission and a place exist. They should also check that the locate icon starts the map picker for a result and that its returned extras fill the location.